In the pet grid adapter's ViewHolder, the local that holds the current pet is called `petPosition`. That suggests an index, but it is the `DPet` itself, so the binding and click code reads misleadingly. It should be named for what it holds, with behavior unchanged.

In `onBind`, `petList[position]` is stored in `petPosition`. That value is used for the name text, for the `avatarURL` null-or-empty check, and as the argument passed to `onClickListener` in the image click handler. The name implies an index, especially next to the `position` parameter. A reader could think the listener receives a position rather than a `DPet`, which matters because the comment stresses that a recycled view must report the pet it now shows. Renaming it to `pet` makes the callback's argument plain and matches the listener's `DPet`-based signature.

This is a local rename only. The same object flows to the same places, so nothing outside `onBind` needs to change. The placeholder branch and the image load call stay as they are. No new test is strictly needed. Existing checks that a click on a rebound view delivers the pet at that position, and that the name shown is that pet's, should still pass unchanged.